The player never tells the middleware how far a viewer has got in an episode. When someone pauses, leaves the player, or watches to the end, that progress is lost. Resume points and "watched" state can therefore never reflect what the viewer actually did. The player should report the signed-in viewer's progress at several moments: periodically while the video plays, whenever playback pauses or the screen is left, and as completed when the episode ends. These reports should run in the background and must never disrupt playback.

Today the player takes the episode from the intent and loads its playback metadata. It asks the catalog for the DASH source and hands it to ExoPlayer. Its only player listener reacts to STATE_ENDED by showing the end screen, and to errors. Nothing about position leaves the device. The playback service is gaining a blocking call that posts an item's progress with the viewer's bearer token. It goes to an update endpoint, or to a complete endpoint at the end, and it throws on a non-success response. So what remains is deciding when the player calls it and what it sends.

I want one helper that builds the report from the current player and metadata, given a flag for completion. It needs the metadata's id, the series id when the metadata has series metadata, and a fraction played. The fraction is currentPosition over duration, or exactly 1.0 when complete. The token comes from preferenceStorage.getAccessToken() at call time. I read it on the main thread and pass it in, rather than having the service reach into storage.

The call blocks, so I wrap it in Completable.fromAction on Schedulers.io() and log failures. I deliberately do not add it to the CompositeDisposable. The report fired from onPause, and the final one as the screen is left, should still go out if the activity is torn down right after. Cancelling them on destroy would defeat the point of reporting on exit.

Several triggers feed the helper. A main-thread Observable.interval every PROGRESS_SECONDS (30) reports only while player.isPlaying is true, so a paused or buffering player doesn't spam identical updates. That interval does go into disposables so it stops with the activity. onPlayWhenReadyChanged reports when playWhenReady turns false, which covers the user pausing. onPause reports before super, which covers leaving the screen. STATE_ENDED reports completion before the end screen appears. I considered hooking only lifecycle callbacks, but a long episode watched without pausing would then report nothing until exit. The periodic tick is what makes resume points survive a crash or a killed process.

Edge cases. The helper returns early when there is no player or no metadata yet, and when duration is not positive (ExoPlayer reports C.TIME_UNSET before the timeline is known), which avoids dividing by zero or sending a negative fraction. Pausing and then leaving will send two nearly identical updates, and that is acceptable. At the end, ExoPlayer may also flip playWhenReady, and onPause may still fire later with position near the end. That means an update can follow the completion. I'll leave that for the middleware to reconcile, but it is worth checking whether the server treats a late update as un-completing the item. I should also check that the player and metadata fields are the ones the end screen and next-episode flow reassign, so a report during the countdown refers to the right item.

A test should pin down several things. The fraction sent is position over duration, and exactly 1.0 on completion, routed to the complete endpoint. No report goes out when duration is unknown or metadata is missing. The interval skips reporting when the player is not playing. Pausing and onPause each produce one update. The bearer header carries the stored access token, and service failures are logged rather than crashing the activity.